Guests can read existing requests to the hotel and their messages, but the app cannot send a new one. The send-request screen needs a way to submit a request, with its subject, first message, booking and sender details, and get back the stored request.

RequestApi today has only GET calls: the request list and the messages of one request under Booking/{bookingId}/Requests/{requestId}. Nothing lets the client create a request, so the send-request screen has no endpoint to talk to. I'll add a POST to "Requests" that takes the new request as the JSON body. Its return type is Call<Request> and not Call<RequestMessage>, because the server answers with the request as it was stored. A response in the same shape the list uses means the screen can show the new entry without having to fetch again.

The body type has to change as well. CreateRequestMessage currently carries only UserId. It needs the guest, user, hotel, booking, name, picture, room, PMS booking number, subject and message fields. Its field names are capitalised, probably to match the server's JSON keys. A new presenter will enqueue the call and pass success, errors and custom server errors to the view. The Dagger component then needs to wire RequestApi into that presenter. A test should check the POST path and that the body serialises with those capitalised keys.